The classify popup's row-click handler wraps its callback in a defensive null check that probably never matters. That leaves a branch that adds noise and that tests probably can't reach. The popup should simply report the picked code and label to its listener.

Today `SupplyDemandClassifyPopupWindow` builds a plain `ListView` backed by an `ArrayAdapter` of `labels`. Its item-click lambda checks `listener != null` before calling `OnSupplySeekClassifyPopClickListener` with `codes.get(position)` and `labels.get(position)`. If every caller registers a listener before showing the popup, the check is dead weight. The area linkage popup has the same guard around `OnLinkageMenuClickListener`, so I'm simplifying both in the same pass.

I'm removing the guard rather than keeping it, because a silent no-op would hide a wiring mistake. Without the guard, a missing listener fails loudly on the first tap. The risk is a real crash, so I still need to check every place these popups are created and confirm the listener is always set before `showAsDropDown` or similar. I'll also check that `codes` and `labels` stay the same length. The supply/demand tests should pin the behaviour: tapping a popup row should deliver that row's code and label and refresh the shown list.